Deleting a withdrawal account reloads the whole account list from the server after the user confirms. That costs a round trip and gives no clear loading, success or failure state for the delete itself. The deleted account should leave the list in place, the list should show its empty state once the last account is gone, and a failed delete should be reported, not hidden behind a reload.

When the user confirms, the dialog's okListener runs viewModel.launchWithLifecycle around rewardService.deleteWithdrawalAccount. It then passes the reply to DeleteAccountSuccessHandler and calls triggerLoadData(true) on the account list. So every successful delete ends in a full reload. The handler also reaches into the activity's viewModel and binding, and a failure goes wherever launchWithLifecycle sends it. I'm giving the view model a deleteWithdrawAccount that returns LiveData of Result: Loading, then Success, or Error carrying the ApiException errorCode when there is one. The activity watches it through a small ResultObserver.

In the handler I'm replacing the inline lambda with the existing ClickDispatcher, aliased AccountClickAction and given action 4, the activity and the account. This matches the dispatcher-style listener the cancel path already uses. I need to check that the dispatcher routes action 4 to the delete and its result handling. The activity's adapter becomes public so that path can drop the row, and refreshState shows the empty state when adapter.data is empty. Tests should check three things. A successful delete removes exactly that account without a reload. Deleting the last one shows the empty state. An error leaves the row in place and reports it.